Several Compose layouts pass alignment values through an unclear holder, OIjl.l, using fields such as li, lO, lj, J and l. Readers cannot tell which alignment each one means. Replace them with the standard, named Alignment values, so each layout's intent is readable and rendering stays exactly the same.

In this renderer, the centred row inside the padded, full-width modifier takes its vertical alignment from OIjl.l.li. Nothing in that name says what it is. Across the related screens the other fields follow the same pattern. lO is always used where an Alignment.Horizontal is expected. lj feeds a variable already named centerVertically. J and l go to box measure policies, and J also goes to a BoxScope align call. Matching each to its use, li is the row's default top alignment, lO is Start, lj is CenterVertically, J is Center and l is TopStart. I would rather call Alignment.Companion getters directly than rename the holder's fields, because the getters are the API readers already know.

The real risk is getting one of these mappings wrong, which would quietly change a layout. So every use of the holder across the project needs checking, including files outside this set. If any use is left, the holder should probably stay. A screenshot or layout test should confirm the row's children still sit at the top and everything renders as before.